The kiosk view model's state holders carry names that don't match what they hold. The field that stores a scanned ID document is called selectedVisitor, the one holding a scanned licence plate is searchQuery, and the captured face result sits in pendingAction. Several dashboard flows are misnamed in the same way. Anyone reading the scan handlers or the check-in flow is misled about what data moves where, and that makes mistakes likely. The state should be named after what it actually carries, and every reader and writer should be updated consistently. Behaviour must stay the same.

In the kiosk action adapter, each scan result is routed into view-model state. A parsed ID goes into viewModel.selectedVisitor and the screen switches to CHECK_IN. That happens in both ordinal branches and in the manual-entry path, where a ParsedIdResult marked MANUAL with confidence 1.0 is built. A parsed plate goes into viewModel2.searchQuery for every ordinal except 1. Ordinal 1 calls checkOutByCodeOrId instead. Ordinal 2 also posts a notice. None of this logic is wrong. The problem is naming: selectedVisitor is typed as a ParsedIdResult flow, and searchQuery holds a plate rather than a search string. The comments repeat the confusion, for example "puts the plate into the search query".

I'll rename the fields in the view model to scannedId, scannedPlate and faceCapture, along with their read-only counterparts. Then I'll update every writer and reader. In this file that means the five places that write the ID or plate, plus the comment about ordinals. I could keep the old fields and add aliases, but that leaves two names for one piece of state, which is exactly the ambiguity I'm trying to remove. A straight rename lets the compiler find every use for me.

The other places that need changes are the face-capture callback, which writes pendingAction; checkInVisitor, which reads the capture and then resets all three fields after createVisitor returns; and the screen content that collects the flows. That screen content also binds some dashboard flows to local variables whose names don't match. For example, staffMembersState is bound to activeVisitors and openComplaintCountState to pendingSyncCount. I want those renamed in the same pass. Renaming the dashboard flows themselves, such as visitorCount to activeVisitorCount and latestFeedback to averageRating, probably means checking their underlying queries too, so I'll confirm each query matches its new name.

Edge cases are about preserving behaviour. The plate must still be set with i() and the ID with j(null, …). The reset order in checkInVisitor must still run only after createVisitor succeeds, and the capture must still be stored before the notice and the screen switch. A test should pin down a few things: an ID scan lands in scannedId and opens CHECK_IN; a plate scan with any ordinal other than 1 lands in scannedPlate; ordinal 1 checks out; and a successful check-in clears all three fields.